The builder for registering combat equipment takes differently named parameters at different call sites: the trailing lambda is called combatStats in some places, and action, builder, init or combat in others. WeaponDetails flags are also named unevenly (rangedAmmunition, twoHanded). The parameter names should be made consistent so that registering gear reads the same everywhere and named arguments stop drifting apart.

In the third-age ranged registration, every item goes through the CombatTypeBuilder with its configuration lambda passed as combatStats. The bow also passes WeaponDetails(rangedAmmunition = true). Elsewhere the same kind of call passes that lambda as action, builder, init or combat, and the weapon argument appears as weaponType. The builder and WeaponDetails signatures are being changed to one vocabulary: block for the configuration lambda, weapon for the weapon-details argument, includeAmmo for the ammunition flag and isTwoHanded for two-handed weapons. Every call site that names these arguments has to follow, or it stops compiling.

Here the change is mechanical. The leggings, body, coif and vambrace calls switch to block =, and the bow switches to includeAmmo = true. The skills and stats helpers and their arguments stay as they are, so behaviour should not change. The bow must keep requesting ammunition, which means the new flag has to mean the same thing as rangedAmmunition. A test could check that the third-age bow still counts as using ammo, and that all five items register with the same requirements and stats as before.